The profile setup screen builds its button colours from a colour scheme type and a button colours type whose names, and whose fields, are single letters. A reader cannot tell which slot is the container, the content, or the disabled colours. The same unclear scheme type is used across other screens. The wanted outcome is descriptive type and field names everywhere, with the resolved colours left exactly as they are.

Right now the screen reads the theme through `composer.k(p0.ColorSchemeKt.LocalColorScheme)` and casts it to `p0.y_2`. It passes that to `p0.ButtonDefaults.buttonColors` and gets back a `p0.q_2`, whose fields `a`, `b`, `c` and `d` are the fallbacks. `a` and `b` back the container and content colours, and `c` and `d` back the two disabled colours. A value of 16 means unspecified. The container and content test with `== 16L`, and the disabled container tests with `!= 16L` with the branches swapped. Both forms keep a specified value and fall back on 16. The result is a new `p0.q_2` built from the four resolved longs. The field names do not tell a reader what each slot is, and they say nothing.

I am renaming the types to `ButtonColors` and `ColorScheme`, and the fields to `containerColor`, `contentColor`, `disabledContainerColor` and `disabledContentColor`. A comment at each use would only patch one site. The renamed fields carry the meaning everywhere the types appear. I am leaving the conditions and the argument order of the constructor untouched, so the behaviour does not change. That includes the two disabled colours, which both still resolve from `unspecifiedColor`. The comment example that names the container fallback should name the new field too.

The scheme's `q` field becomes `onSurface`. Other screens cast to the same scheme type and read `q` for text colour, so they need the same renames, and every other use of both types still needs a look. The build is the main check. A test should pin down that each of the four resolved colours matches its earlier value, for both 16 and non-16 inputs.